The specification-number screen no longer builds. It loads and caches SKU models through the shop manager's productManager, and it creates its callbacks as if Callback were a class. The data layer has since changed on both counts. The screen needs to load and save SKU models again without any change in behaviour.

Today loadSkuModels and submitSkuModels in ActivitySpecificationNo call DIProvider.getShopManager().productManager and pass object : Callback<...>() with constructor parentheses. Callback now appears to be an interface, since other call sites are dropping the parentheses. The SKU cache operations also seem to have moved to a specManager on the shop manager. SkuStorageLocationActivity is being moved to specManager for the same loadSkuModels and cacheSkuModels calls. So my fix here is mechanical. I point both calls at specManager and turn the anonymous objects into plain interface implementations.

I keep the cache key "local.big_data.sku_model.to_product_no" and the success and error bodies as they are. In particular, the result is set and the screen closed only after the cache write succeeds. I could wrap the old productManager path instead, but that would keep a stale route alive, and the sibling screens are not doing that. A test should check that loading fills skuModels from that key. It should also check that submitting writes to the same key and closes only on success.